The Robolectric tests that drive the app's Api directly repeat the same boilerplate in many places. Each one writes an anonymous HttpClient.Handler that fails on error and sets a done flag on success, then polls with await. The line tests also have their own private helper that pins the stub server's clock. New tests for station detail and favorites need both of these patterns again. Make calling the Api from a test and pinning the server time short, shared operations on the common test base. That keeps the existing line tests and the new tests readable and consistent.

Right now the line test's favorites() builds a result list and a one-element done array, and passes Api.favoriteList an anonymous Handler. That handler calls fail(msg) on failure and fills the list and sets done on success. An await over a Callable then spins until the flag is set. signIn in AppTest does the same thing twice, nested, for verifyCode and then signinByPhone. The line test also has a private setClock(hour, minute) that fixes server.clock to 2026-12-17 at the given time in the system default zone. The station detail and favorites tests I'm about to write need a favorites list, favoriteAdd results and a pinned clock, so copying this code again is the wrong direction.

I'll add a protected static Answer class to AppTest that implements HttpClient.Handler. onFailure calls fail, and onSuccess stores the data and marks it done. get() awaits done and returns the data. I'm choosing one reusable handler object over a generic callback-taking helper like call(api -> ...). The project uses anonymous classes rather than lambdas, and the Api methods take different arguments, so passing a handler in is the least intrusive fit. With this, signIn becomes two sequential Answers, which works because get() blocks by running the looper. The clock helper moves up to AppTest as clockAt with the same date and zone, so LineTest's fixClock and refresh test only change their call name.

One edge case is that fail() thrown inside a callback has to surface through the looper the way it did before. That behaviour is unchanged, because the handler still calls fail in onFailure. get() returns Object, so callers cast. favorites() therefore needs @SuppressWarnings("unchecked"), and favoriteAdd's result is cast to Integer in the favorites test. LineTest then drops its now-unused imports: HttpClient, fail, Clock, LocalDateTime and ZoneId.

For tests, the existing line tests should still pass unchanged, including the clock moving from 8:01 to 8:02 and the countdown going from 4 to 3 minutes after refresh. The new station detail test should pin 8:00 and expect 4, 9 and 14 minutes. It should then pin 8:01 and expect each to drop by one after refresh, and finally check that deleting the favorite empties the list fetched through Answer.